The Russian-location VIP access test is unreliable. It can pass on a location flag left over from another test rather than on this run's get-my-ip reply. Network callbacks also arrive off the main thread, unlike on a device. The test should launch the app as it really starts and observe the location lookup itself.

The test waits until App.isRuLocation is true and a "GET /api/get-my-ip" request has been made. App.isRuLocation is static, though, and VipAccessTest sets it to true, so the first half of that wait can be met before this run's lookup ever lands. I reset it to false in setUp. Then only the server's {"country": "Russia"} reply can satisfy the wait.

Under Robolectric on the JVM, Retrofit runs Call.enqueue callbacks on OkHttp threads. On a device they run on the main thread, and the app touches its views in them. I call MainThreadCallbacks.install in setUp, before the activity is built, so Retrofit gets a main-thread executor. This only affects Retrofit instances created afterwards. If the app builds one earlier, for example at application start, that still needs a look. The test also has to call AppSigning.sign on the app context before launching, matching what VipAccessTest's launch does. The assertions stay the same: a wrong code shows an error, and the right code grants VIP.